TipEditText builds its child views in code. Each child's layout parameters are declared under a broad type and then cast back to the LinearLayout kind every time a margin or weight is set. Those repeated casts make the view-building code noisy and harder to read, and they hide which parameter type is really in use. The cleanup should remove this clutter without changing anything on screen. The leading icon, edit field, suffix, title and divider must keep the same sizes, margins, weight and behaviour they have today.

TipEditText extends LinearLayout and creates its children lazily. For each child it builds a params object, sets margins or weight, and attaches it: the leading icon ImageView, the EditText, the suffix text, the title AppCompatTextView and the one-pixel divider. In every case the variable is declared as ViewGroup.LayoutParams, but the object is built as a LayoutParams. Inside a LinearLayout subclass that name resolves to LinearLayout.LayoutParams, and the leading-icon block even writes it out as LinearLayout.LayoutParams. Because the declared type is the base class, every margin, weight or setMargins call needs a cast back to LayoutParams.

Nothing is broken at runtime. The casts always succeed, since the object really is LinearLayout.LayoutParams. The problem is readability and fragility. A line like `((LayoutParams) params).leftMargin` is noisy, and the real type ends up stated in two places. If someone later changes a constructor to build a different params class, the cast moves the error from compile time to runtime.

The fix is to declare each local as LayoutParams, the nested LinearLayout type, and drop the casts. For the leading icon I also use the short LayoutParams name in the constructor, so it matches the other four blocks. I keep ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT as the size constants, as they are now. I could use the inherited shorter names, but keeping them limits the change to the type declarations. I also considered a small helper that builds params with margins. The five blocks differ: one sets weight, the divider uses setMargins with four values, and the suffix changes its right margin conditionally. A helper would add indirection for little gain, so I keep the inline style.

The values must stay exactly as they are. The leading icon keeps WRAP_CONTENT by MATCH_PARENT with 8 dp left and right margins via DensityUtil.dipToPx. The EditText keeps weight 1 and a 6 dp left margin. The suffix keeps gap/3 on both sides, and its right margin is overwritten with the full gap when showLeadingIcon is false. That integer division stays the same, so a gap of 16 px still gives 5 px. The title keeps a left margin of gap. The divider stays 1 px wide by MATCH_PARENT, with gap_grade_2 margins on left and right and defaultMargin3 on top and bottom. Field access on LinearLayout.LayoutParams is identical whether reached through a cast or a typed variable, so behaviour cannot change.

No other files need changes. The locals never leave their blocks except through setLayoutParams, which takes the base type anyway. I should check that TipEditText has no import or nested class that shadows the name LayoutParams; the existing casts already resolve it to the LinearLayout one, so it probably does not. Other places in the file that build params the same way would be worth making consistent, but that still needs a look.

This is a pure refactor, so a test should pin down the resulting layout rather than the code shape. Inflate or construct the view with the leading icon shown and then hidden. Assert that each child's params are LinearLayout.LayoutParams with the expected margins. Check that the EditText's weight is 1. Check that the suffix's right margin equals gap/3 when the leading icon is visible and gap when it is hidden. Check that the divider's width is 1 with its margins in left, top, right, bottom order.